The song search screen and its sibling screens (playlist items, album/artist details, downloads) are hard to follow. They call the image loader, action bar and adapter through unclear short names like `d_2.a()` and `a(true)`. Each also sets itself up differently from the others. I want them to use the libraries' readable APIs and share one common player-screen base and setup step, so they behave consistently and can be maintained.

Right now SearchSongActivity extends BaseActivity and holds an image loader typed as `d_2`, obtained with `d_2.a()`. It enables the up arrow with `getSupportActionBar().a(true)` and finishes onCreate with `initBaseViews()`. Its siblings do the same thing under other names: some call `a(toolbar)`, `c().a(true)` and `afterCreate()`, and one of them also calls `adapter.d()`. What these names mean is unclear from the names alone, and the screens disagree on how they finish setup.

I'll switch each one to the named APIs: `ImageLoader.getInstance()`, `setDisplayHomeAsUpEnabled(true)`, `notifyDataSetChanged()`, and Picasso's `with/load/placeholder/into`. Each screen will extend PlayerActivity and call `setupActivity()` at the point where the old setup call ran. In SearchSongActivity that keeps the order after setupViews, because the first empty-query search writes into the adapter. I still need to check that PlayerActivity's setup covers whatever `initBaseViews` and `afterCreate` did before. Any further screens that extend BaseActivity need the same treatment. A test should confirm that the search screen opens with the up arrow shown, that the initial empty query fills the list, and that typing still re-runs the query.